Several methods in the codebase store a value in a local variable that is used only once, right after it is set. The color picker dialog is one example. These should be written more directly so the code reads cleanly, with no change in behavior.

In LobsterColorPickerDialog.createDialog, the LayoutInflater from the activity goes into a local that is used only once, to inflate R.layout.lobster_color_picker with a null root. At the end, the result of builder.create() goes into a local Dialog that is returned on the next line. Neither local adds meaning or gets reused, so I can inline both. Once the inflater call is inlined, nothing in the file refers to the LayoutInflater type any more, so its import has to go or it will be left unused.

The inflate arguments and the builder call stay exactly as they are, so behavior does not change. The same single-use pattern shows up elsewhere: an Intent in MainActivity, a substring in ViewIntent, a Uri in LineService, and a lowercased type string in LineActivity. I am doing all of them in the same pass. No new test is needed. Existing builds and any UI checks of the dialog should pass unchanged.